The episode comment binding still imports ComicEpisodeContentsScrollCommentConstraintLayout from the old scroll package. That class now lives one package up, so the binding no longer compiles. Its icon parameter should also match the renamed field in CommentLoadingBinding, so the bindings read consistently.

EpisodeCommentBinding extends CommentLoadingBinding and passes its bindingComponent, root, container, icon and progress straight up to the super constructor. The import points at com.lorvarix.comics.view.comic.episode.scroll, but the comment layout class has moved to com.lorvarix.comics.view.comic.episode. The base class is switching to the new import and renaming its fields to comicEpisodeContentsScrollNextItemIcon and comicEpisodeContentsScrollNextItemProgress. Other bindings such as CommentWebBinding are getting the same import fix and the same kind of parameter rename.

The fix is to update the import and rename the icon parameter to comicEpisodeContentsScrollNextItemIcon, which keeps it aligned with the superclass. Behaviour does not change, because the argument order to super stays the same. I leave progress as it is, since the parameter name has no effect on callers. Any code that reads the old icon or progressIndicator fields probably needs updating and still needs a look. A test should construct the binding and assert that the new fields hold the passed views.